The game table class and other client classes import the networking types from several scattered packages. Examples are org.protocol.entity.data.Message2, org.network.client.data and org.network.client.request. The table code also calls hasMore() on incoming data. The networking layer now lives under one package, org.game.net, and this file needs to compile against it.

GameTable imports Message2, MessageBody, MessageBuilder, Command, CommandFactory and GameClient from a mix of org.protocol and org.network.client packages. Other classes that talk to the server use yet other prefixes, such as org.net.client, org.netlib, org.gamenet and org.io.core. The shared networking code is being consolidated into org.game.net. Messages go in org.game.net.message, commands in org.game.net.command, and the client in org.game.net.client. Every caller has to point at those packages. In this file the only API difference that matters is the remaining-data check. While the turn is not active, the loop that reads seat id, energy and the down flag has to use hasRemaining() in place of hasMore(). Elsewhere putByte becomes writeByte, but that does not appear here.

I keep the change to retargeting imports and renaming calls, and the parsing logic stays the same. The loop still stops once the buffer has no bytes left. A truncated record would still fail in the middle of a read, the same as it does today. Probably the other unshown callers need the same edits. A test should feed a buffer of several seat records and check that each seat's energy is set and that the loop stops at the end of the data.